The layout helper `app.layout.Spacers` is being renamed to `SpacerKit` across the project. Call sites like the trailing-slot spacer in `ComposeContentLambda` still refer to the old name. Until they are updated they stop compiling, which blocks the build.

`ComposeContentLambda` imports `app.layout.Spacers`. In the trailing branch it emits a fixed-width gap by calling `Spacers.spacer(composer, Modifier.width(12.dp))`. This runs after the trailing node's modifier is materialized and before `trailing.invoke(composer, 0)`. The object now lives under `SpacerKit` in the same package, so this reference has to follow the rename. I switch the import and the one call site, and keep the same arguments, the 12.dp width and the same call order. That way the composed layout doesn't change.

I considered an import alias to keep the old name, as another file does for its modifier and box types. A direct rename reads more clearly for a single usage. Other callers of `Spacers` probably still need updating in the files not covered here. The check is mainly that the project compiles. A layout or screenshot check on the trailing row could confirm the 12.dp gap is still there.